The callback listener that API handlers implement declares its success response and its error model as nullable. Every provider therefore has to use safe calls and pass possibly-null failures around. Those values are never actually missing, so the signatures should say non-null and providers should use them directly.

Today CoreRetrofitApiCallback.OnActionHandleListener declares onSuccess(response: Response<T>?) and onError(error: APIServiceFailedModel?). In this provider, the anonymous handler therefore reads the body with response?.body(). It passes a nullable failure into postFailure and callback?.onFailure. The optional type on the Response wrapper only hides intent: the real null case is the body, and body() already returns a nullable. I want to tighten the interface to non-null Response<T> and APIServiceFailedModel. Overriding with a nullable parameter would no longer compile cleanly, so every implementer must change together. That includes TravelProfileProvider, AccountDetailProvider and this one, plus ProfileDataProvider.postFailure, which becomes non-null as well.

The null-body path stays as it is: model is still nullable and is still stored, restored and forwarded through onSuccess2. I keep the order of storeData before restoreData, and postFailure before the direct callback, so event subscribers see the same sequence. The code that invokes the listener probably needs a look to confirm it never passes null. The failure-callback interface may also need its parameter tightened. A test should check that a response with a null body is stored and forwarded, and that failures reach the event bus before callback.onFailure.